The file service for the Aliyun drive cannot renew its tokens on its own. getToken is still unimplemented and throws. The refresh request also sends the refresh token without quotes, which is not valid JSON. On top of that, the drive and token endpoints are fixed in code, so the service can't be pointed at a local stub for testing. I want getToken to work and keep the new tokens, the refresh to succeed, and the endpoints to be overridable from configuration, with the current URLs as defaults.

Today FileService holds the list and refresh URLs as private vals with literal values. When the list call's reply is empty or lacks "items", it posts to the refresh URL with a body built as {"refresh_token":$refreshToken}. That leaves the token value unquoted, so the server gets malformed JSON and the refresh can't work. It only adopts new tokens when the reply carries access_token, and otherwise it parses the failed reply. getToken is a TODO.

I'll turn both URLs into lateinit vars injected with @Value. Each gets a default equal to today's URL, so production behaviour stays the same unless the properties aliyun.file-list-url or aliyun.refresh-token-url are set. A test can then point them at a local stub, probably through a test properties file that I still need to check or add. I'll quote the token in both places the refresh body is built.

getToken will post the same body, parse the reply into AliyunToken and store the new refresh_token and access_token. If either field comes back null, it keeps the old value, so a bad reply doesn't wipe working credentials.

The tests should cover three things:
- A scheduled task, with the token forced to "expired", ends up with a new token. This depends on whatever schedules the refresh.
- getFileList returns the stub folder's names in order.
- Two calls to getToken return different refresh tokens, which shows the rotated token is kept and reused.